In SequenceUtils2, the seven reverseString methods (the unnumbered one and reverseString2 through reverseString7) each compute a second reversed copy of the input and store it in a local named `rr`, which is never used. The name says nothing about what the value is, so readers stop to work out whether it matters. Sibling utility classes have the same pattern under other throwaway names (alt2, nn, shadow, dump and so on). The wanted outcome is one clear, descriptive name for this value everywhere, with no change in behaviour.

Each reverseString variant in SequenceUtils2 builds `r` from `new StringBuilder(s).reverse().toString()`. It then builds an identical second string into `rr` and returns `r`. `rr` is never read. The first method's comment says a null `s` throws NullPointerException from the StringBuilder constructor, and that reverse keeps surrogate pairs in their original order. Renaming a dead local changes neither. The null check still fails on the first construction, and the returned value is still `r`.

The obvious alternative is to delete the duplicate line. I'm holding back from that here because the same redundant copy appears across many related classes, each under an arbitrary name. The aim of this pass is consistent naming, not behaviour or performance changes. Whether to drop the extra allocation can be decided separately, all in one place. So I rename `rr` to `reversedCopy` in all seven methods, matching the name used for the same role in the other utility classes. Those classes include the array-holder forms in ArrayStringUtils, where the one-element array itself becomes `reversedCopy`. `rr` is local to each method, so nothing else in the file should refer to it. I should still check that no method already declares a `reversedCopy` that this would clash with.

Tests should not need to change. Any existing test should still show that each reverseString variant returns the reversed input, that a null input throws NullPointerException, and that a surrogate pair stays in order after reversal. If those pass unchanged, the rename is behaviour-neutral.